The search home screen code carries a few pieces of redundant code that linters flag: a string already typed as String gets converted to a string again before trimming, and a loop copies its element into a new name. This is noise, not a bug. The cleanup should leave behavior unchanged.

In the search screen, trimKeyword takes a String and calls toString() on it before trim(). That call returns the same value, so it only adds a warning and clutter. In the history-building code, the forEachIndexed lambda takes index and value and then right away declares val keyword = value, an alias with no purpose. Both are cosmetic. I want to drop the redundant toString() and name the lambda parameter keyword directly, so the body reads the same with one less line.

Behavior stays the same. trim() on the String gives the same result as before. The loop still checks index < 100 and keyword.isNotEmpty() and builds the same ItemData. Nothing outside this file depends on these private details. No new test is needed. A check that history lists only the non-empty entries among the first 100, and that search keywords are trimmed, is enough to show nothing moved.